The generated decay expression for a compartment breaks in two situations. The first is an infinite decay constant, where the generator emits a raw infinity into the source instead of a valid Java expression. The second is a parent nuclide that is missing from the compartment's nuclide list, or a nuclide list that was never found, which fails at generation time. Generated classes should compile, and an absent parent should contribute no ingrowth.

Today, when lambda is infinite, the writer puts Double.POSITIVE_INFINITY into the token list as a plain double value. The same happens for ingrowthLambda, which can be infinite, for example when a parent's half-life converts to zero. Emitted as a number, that value probably renders as "Infinity", which is not valid Java. I want the literal text Double.POSITIVE_INFINITY in the output, so I wrap it in an IgnoreableContent token. That token appears to be the existing way to pass source text through unchanged. For ingrowth I only substitute the text when Double.isInfinite(ingrowthLambda) holds. Finite values still go in as numbers, so the normal path keeps the same tokens.

The parent lookup casts nuclideList.getByName(...) to IIndex and uses it straight away. The comment there assumes init always found a material list. When it did not, the code hits a null list, and a parent missing from the list gives a null index inside the InventoryReference. I considered throwing a clearer error, but a parent with no entry has no inventory in this compartment, so skipping its PLUS term is the right meaning. Because the skip happens before any token is added, the operator sequence stays well formed. Tests should cover an infinite lambda, an infinite ingrowth lambda, a null nuclideList, and a parent absent from the list, and check that the generated expression compiles.